Realm write code here passes update policies and write scopes through unclear types (hw.d, hw.b) and not through Realm's public UpdatePolicy and MutableRealm. Model setters, set helpers and save actions should use the public Realm API types, so the code reads clearly and matches the library's documented names.

Today the list setter in NewWeatherDataModel takes its update policy from hw.d.ALL before it replaces the managed HourlyWeatherModel list. Other model files do the same thing, with hw.d.ERROR in their scalar setters. The updateObject, updateCollection and updateEachElement helpers and SetHelpers declare their parameters as hw.d, and the user-info writers take an hw.b write scope. The name hw.d is unclear and says nothing about what it means. Io.realm.kotlin.UpdatePolicy is the public type with the same ALL and ERROR values, and MutableRealm is the write scope. Switching everything to those names keeps the behavior and makes the intent readable.

The change has to land everywhere together. The helper signatures take UpdatePolicy, so every caller that still passes hw.d would stop compiling. Files not yet updated probably still need a look. A test should check that setting the weather list still replaces its contents under ALL, and that scalar setters keep ERROR behavior.